When a device panel's "more" page asks for a device's Wi-Fi through `WifiActivatorManager.startWifiConfig`, and that device's product has a pairing guide, the request goes through the Wi-Fi input page and the device guide. Nothing currently checks that the SSID and password the user confirms actually come back to the caller's callback on this route. The device-guide tests only cover the offline-reconnect pairing flow. I want this path covered so that a regression in the guide hand-off, which would silently lose the user's network details, is caught.

The device-guide test class currently has one scenario. An offline device is paired again from the router, the cloud names the product's link modes, and the AP-mode Wi-Fi input page leads into a pairing that fails because no device answers. That test ends on the failure page and never looks at the other way into the same pages. In that other way, a caller such as the panel's "more" page asks `WifiActivatorManager.get().startWifiConfig` for a device's network and expects the entered credentials back in a callback. When the product has a guide, the flow probably passes through the guide before returning, and no test confirms that it returns the right values.

I want the new test to follow the existing one's setup closely so the two scenarios stay comparable. It starts a local `CloudServer`, points `FenriRaNetWork` at it, runs the user-agree and launcher init, and resets `AppMethodBeat`'s status. It then registers a user, adds a home, and adds a device with its own product id. To keep data from crossing between tests, I use a separate e-mail, home name, device id and product id from the first scenario. I reuse the class's `detail` and `set` helpers and give the product a guide with one step. An empty guide might take a shortcut past the guide, so the test would no longer exercise the hand-off I care about. I also put the phone on a known network with `ActivatorWifiRetryTest.phoneOnWifi`, so the input page is pre-filled and confirming it needs no typing.

For the caller, I build a plain `Activity` to stand in for the panel and pass a callback that records the ssid and password into an array. I follow the started intent to `InputWifiActivity` with `ActivatorWifiRetryTest.next`, idle the main looper, and click `tvConfirm`. The answer may arrive only after the guide step and async work, so I poll with `SignInTest.waitFor` until the first field is filled and avoid asserting right after the click. The test then pins both values exactly: "Shed-2G" and "shed-secret". A swapped or dropped password would fail it just as a missing callback would.

For cleanup, the new test needs the same finally block as the existing one: close the started activities, stop the server, clear the cloud URL property, and drop the session. The first test's reset of `relations.updateCurrentInfo` stays only there, because the new scenario does not touch the current-home relation in the same way. I also extend the class comment by a sentence so it describes both scenarios.

No production code should need to change for this. If the test fails, that points to a real break in the guide-to-caller hand-off rather than something to adjust in the test.